The test for the Kakao user client reads the user's ID through a meaningless accessor, `a()`. Across the codebase, opaque or misleading member names are being replaced with descriptive ones. Assertions about the fetched user ID should say plainly what they check, so the tests stay readable and keep compiling after the renames.

Right now both tests, the one that obtains a token and the one that sets an expired `OAuthToken` and expects a refresh-and-retry, compare `ApiFactory.TEST_USER_ID` against `fetchUser().a()`. The name `a()` says nothing about what it returns. Only the comparison with the test user ID suggests it is the user's identifier. Other call sites are getting descriptive names in the same sweep, such as `deleteBookmark`, `requestOneTimeToken`, `getOneTimeToken`/`getUserNo` and `fetchSplashPopups`. So the user model's ID accessor is probably renamed to `getId()`, and this test has to follow or it won't compile.

I'll switch both assertions to `getId()` and keep the expected `Long.valueOf(TEST_USER_ID)` unchanged, so the tests keep the same meaning. I still need to check that the user model really exposes `getId()` returning a `Long`-compatible value, and that no other caller still uses `a()`. The tests should continue to pin down that a fresh login and a refreshed expired token both yield the test user's ID.